The car model holds only a plate, insurance and maintenance data and a few other fields. The new car screens need more than that. They are the car detail page, the licence editor and the violation-query page. They have to show and edit the car's id and chat group, the city its violations are queried in, the frame and engine numbers, the registration date and licence picture, and the car's name, owner, registration time and default flag. They also need to set the plate. Without these fields the screens cannot be built.

Today CarEntity is a plain Serializable holder. It has insurance, gas number, mileage, car type path and similar fields, but there is a getter for the plate and no setter. The new screens read and write data the entity does not carry. EditCarLicenseActivity reads the owner, VIN, engine number and registration time from the temp car it gets from CarData. It formats the registration time as seconds times 1000 into "yyyy-MM". BreakRulesCustomQueryActivity saves the query city and numbers back onto the temp car. The detail page needs the car and group ids. So the model has to grow.

I'll add the server's field names as they come: cid, gid, wzname, wzcode, vin, engine, register, licenseurl, nickname, owner, registertime and isdefault. I keep them lowercase, matching the existing fields such as gasno and bxexpiretime, so the JSON mapping keeps working without annotations. I add accessors only where the screens need them rather than a full set. setPlate is needed because the licence editor changes the plate. isDefault() compares "1".equals(isdefault), so a null or missing value reads as not default and cannot throw. getCarFrameNoToUpper returns null for a null VIN and uppercases with Locale.US, which avoids locale surprises such as Turkish dotted i. getRegisterTime returns the raw string. The caller already checks for empty text before parseLong, though a non-numeric value would still throw there.

Tests should check these points:
- isDefault is true only for "1" and false for null or "0".
- The uppercase getter handles null and mixed-case VINs.
- The setters round-trip.
- An entity deserialized from the server JSON fills the new fields.

The serialVersionUID stays 1L. Any cached serialized cars written before this change will probably still load, with the new fields null, and that needs a look where CarData persists them.